The frequency card's tap handler does not build, because its `invoke` does not match the receiver-style method that `PointerInputEventHandler` declares. Tapping the card should still set the tuned position and the dials, with the same clamping and detent.

`FrequencyCardTapHandler` implements `PointerInputEventHandler`, but it overrides `invoke` as a method that takes the `PointerInputScope` as a parameter. The interface probably declares `invoke` with `PointerInputScope` as the receiver. If so, the `override` matches nothing, and the class fails to compile or leaves the real member unimplemented. Adding an overload would not fix that. The fix is to change the signature to the receiver form. Then `detectTapGestures` and `size.width` resolve on the implicit receiver, and the explicit `scope.` prefixes go away.

The behaviour has to stay the same. The tap x is divided by the card width, clamped to 0..1, passed through `DotMatrix.detent`, written to `tuned`, and then pushed with `setDials`. `FrequencyCardDragHandler` has the same signature problem, so it gets the same change. A test should pin down that a tap at x=150 on a 600-wide card gives 0.25 before detent, and that taps outside the card are clamped.